The Welcome screen's "Import account" flow does not work. The screen behind it runs through the add-contact code: it expects a contact store, and its step header raises an error instead of drawing. Users should get a working import: nickname, then seed phrase, then a review of both, then import into the app's own storage, with a step header that matches each step.

Today ListUtils.contactEntryScreen is written around adding a trusted contact. Its ContactStore alias points at ContactEntryStore, and its steps are an EntryMode enum of its own. stepIndicator, which only WelcomeImportLambda calls, has no body and raises an error, so the import screen breaks as soon as it draws its header. But contactEntryScreen is the screen Welcome's "Import account" opens. Its step check already branches on three steps (0, 1, 2), which fits nickname, seed phrase and review. So rather than keep two step types and two header routines, I make EntryMode an alias of ImportStep and add the missing Phrase step. stepIndicator then forwards to modeHeader, casting the step to EntryMode and the composer to ComposerHolder. The ContactStore alias becomes AppStorage, because ContactStoreLocator now returns the app's storage, built the same way the create screen builds it.

Inside the body, the remembered coroutine scope comes from createSelfLinkedNode instead of Effects.rememberScope. The value is cast straight to CoroutineScopeHolder, so it has to be that type; I still need to check that createSelfLinkedNode returns one. The casts in stepIndicator fail if anything other than an ImportStep or a ComposerHolder is passed, so I should check that every caller passes those types. Tests should pin down the order Nickname, then Phrase, then Review; that Back is disabled on Nickname; that the header renders for each step without raising; and that the import on Review writes to AppStorage.